Clean up readability in FirebaseAuthController. The auth state listener's parameters are named auth1 and auth2, which says nothing about their roles. The Firestore getter also holds a needless temporary. Behaviour must stay exactly the same: sign-out is still reported to Lua.

onAuthStateChanged receives two FirebaseAuth arguments named auth1 and auth2. Only the first is read. When its getCurrentUser() is null, the method calls callLuaSignOut, and the comment says that a null user after a change means sign-out has finished. The names give no clue which argument is checked or why. I am renaming them to auth and changedAuth so the checked instance reads naturally next to that comment. The null check and the call to callLuaSignOut stay exactly as they are. I am not going to change which argument is inspected. The callers that wire this method up as a listener are probably method references, so the signature's types and order must not change, and only the names do. That still needs a quick look.

getFirestore stores FirebaseApp.getInstance("Catalog") in a final local before passing it to FirebaseFirestore.getInstance. I am inlining that call. It is still evaluated once, and the "Catalog" app name stays the same. No test should see a difference. An existing sign-out test, if there is one, should still pass: a null current user triggers callLuaSignOut, and a non-null user does not.